The scene graph's base node refers to the sprite batch, colours, texture regions, shaders and the graphics module through short names such as `i`, `e()`, `a(...)` and `Gdx.b.b()`. None of these exist in libGDX's public API, so the node, and every subclass that overrides its drawing hook, cannot be built against the library the project depends on. I want it written against the real libGDX types and methods, with the same drawing behaviour: inherited tint and alpha, the blend and shader handling, the y flip, and the region-based sizing. Until then nothing in the scene can render.

Today `SceneNode.draw` takes a parameter of type `i`, reads the batch colour through `e()`, reads its channels as `I`, `J`, `K` and `L`, and routes colour, blending, shader and texture drawing through overloads all named `a`. Other calls on the batch, the shader and the region use `b`, `d`, `e`, `f`, `g` through `n`, and the screen height comes from `Gdx.b.b()`. It is unclear what these names were meant to be. They do not match libGDX's `SpriteBatch`, `Color`, `TextureRegion`, `ShaderProgram` or `Gdx.graphics`, so the class does not compile. Neither do the widgets that override `drawTexture(i ...)`.

The fix is to name each call by what it does, inferring the meaning from arity and context. A four-float `a` on the batch multiplies the tint in, so it is `setColor`. The two-int form taking GL20 constants is `setBlendFunction`. The single-shader form is `setShader`. `d`/`b` bracket a shader swap, so they are `end`/`begin`. The four colour fields, read in order, are `r`, `g`, `b`, `a`. The region getters feeding `u_u1`, `u_u2`, `u_v1`, `u_v2` are `getU`, `getU2`, `getV`, `getV2`. The `m`/`n` pair in the keep-ratio setters is `getRegionWidth`/`getRegionHeight`. The shader's `e`/`f` become `begin`/`end`. Its uniform setter becomes `setUniformf(getUniformLocation(name), value)`. The texture draw becomes the ten-argument `SpriteBatch.draw` overload, with `Gdx.graphics.getHeight()` used for the y flip.

I could leave the names alone and add a thin adapter class that exposes `a`, `b` and the rest on top of the real batch. That would keep the unclear names around in every subclass and hide which overload is meant where. I'd rather have the node speak libGDX directly. The parameter type becomes `SpriteBatch` in `draw`, `drawTexture`, `drawChildren` and `drawOverlays`.

Behaviour has to stay exactly as it is. The inherited colour is copied into four floats before `setColor` is called. That matters because `getColor` probably returns the batch's own colour object, which the setter mutates. The tint still multiplies down the tree, so a parent alpha of 0.5 and a child alpha of 0.5 give 0.25. Overlays are still drawn before the node's texture and children after it. At the end the blend is still reset to `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` and the colour is restored. When a non-default shader is set, the batch is still ended, the shader applied, `renderWithShader` run with the region bounds passed as uniforms and `drawSelf` called while the shader is active, and the batch begun again. After the texture is drawn, the default shader is put back. Rotation stays negated, and `getScaleX()` is still used for both axes.

Subclasses must change with this class. `TextLabel` and `TimedTextLabel` override `drawTexture`, so their signatures move to `SpriteBatch` at the same time. Their own font and cache calls move to `setColors`, `draw`, `clear`, `setText` and `Gdx.graphics.getHeight()`. The game loop creates a real `SpriteBatch` and hands it to the scene manager's render. Any other class in the project that still refers to `i`, or calls the short names on these types, needs a look too.

A test should pin down several things. Nested alphas multiply. A sibling drawn after a tinted node sees the original batch colour. After a node with a custom shader draws, the batch is drawing again with `Shaders.defaultShader`. The y coordinate passed to the batch is the screen height minus the absolute bottom edge. Beyond that, the asset loading test that opens a real GL window and builds a `SpriteBatch` gives a basic check that these types resolve and work at runtime.